In the App class, the private method that sets Remote Config defaults and starts fetchAndActivate is named loadAppKey, but it has nothing to do with an app key. The name misleads anyone reading onCreate. It should be renamed to describe what it really does. Behaviour must stay the same.

In onCreate, once the main-process check passes, the current code initializes Firebase and then calls loadAppKey. That method only does two things: it sets defaults on RemoteConfig.mFirebaseRemoteConfig from R.xml.default_config, and it calls fetchAndActivate. It loads no key, so its name suggests something it does not do. The comment after MobileAds.initialize already speaks of fetchAndActivate and of values coming from defaults or an earlier activation, so a name about remote config fits what a reader expects at that call site.

This is purely a rename to loadRemoteConfig. The body, the call order and the asynchronous behaviour stay the same. The method is private, so its only callers are probably in this class, but a project-wide search for loadAppKey is still worth doing in case it is referenced anywhere else. No new test is needed. The existing build plus a startup run should confirm the defaults still apply before the config is read.